When the app caches server data for offline use (recommendations, the recommendation header carousel, pictures, picture children, books and encyclopedia entries), database cursors are left open. Each cached entry opens a lookup cursor, but only the last one is closed, so a list of N items leaks N−1 cursors per refresh. This wastes resources and triggers close-guard warnings, and offline tests now require that no cursor opened by the caching code stays open after the online list and carousel have loaded. Every lookup cursor should be closed once it has been used.

In InitService, each caching method opens the database and loops over the incoming entities. For every entity it queries the table to check whether the row already exists, and inserts it if cursor.getCount() is 0. The cursor variable is reassigned on every pass, but cursor.close() is called only once, after the loop and just before activityDb.close(). So only the cursor from the final iteration is closed, and every earlier one is dropped while still open. The same pattern appears in six places: t_recommend, t_recommend_header, t_picture, t_picture_child, t_book and t_encyclopedia.

The fix is to close each cursor in the same iteration that opens it, right after the existence check and the optional insert. The cursor's lifetime then matches its use, and the per-entity query-then-insert shape stays as it is. I considered restructuring the writes, for example with a single upsert statement, but that changes the write semantics and goes beyond what is needed. activityDb.close() stays after the loop, and the surrounding try/catch stays unchanged.

One edge case is an empty entity list. The close after the loop then ran on a cursor that was probably never assigned in that call, depending on how the variable is initialised. With the close inside the loop, an empty list never touches a cursor at all. After the change, the number of closes equals the number of queries, including the single-item case, which previously happened to work.

On the test side, I'll add a helper in AppRun that counts ShadowCloseGuard errors whose message mentions Cursor.close and whose stack trace passes through InitService. OfflineTest should wait for the online list to reach its full row count and for the carousel header to show a title, then assert that this count reaches zero. A similar assertion belongs after the encyclopedia entries load. This pins down both the list-and-carousel caching paths and the encyclopedia path. Other leak fixes go in alongside this one: the image loader closes its HTTP stream and disconnects, the bitmap utility closes its file streams, and the offline book count now reports folders. Those are separate pieces of work and don't affect how these cursors are handled.